Robolectric tests share static state through KeyboardSettings. Each test class resets a different hand-picked subset of those fields afterwards, and some reset nothing. A field that a test changes can therefore leak into later tests and make them depend on run order. Every test should start from the same clean static state.

In this test class, the only cleanup is an @After method, forgetTheLoadedSettings, which sets KeyboardSettings.fiveMinMode back to false. Anything else the photo-notification path touches in KeyboardSettings stays changed for the next test. Other test classes have the same pattern with different fields: dictionaryWords and selectedLanguages in one, isOnlineThemeSelected in another, and none at all in some. Each list is a guess at what the code under test changes, and the guesses go stale.

Rather than widen every @After by hand, I want one JUnit rule, RestoreStatics, that snapshots the statics before each test and puts them back afterwards. Here that means replacing the @After import with Rule, declaring the rule field, and deleting the method. The other test classes get the same treatment. Their defensive resets at the start of tests can go too. The one case where a test deliberately resets values in the middle, before calling loadSettings, keeps those assignments inline. Live objects such as KeyboardSettings.timer probably still need an explicit cancel. A test should check that fiveMinMode no longer leaks between tests.